Across the view-binding code, every call to ViewBindings.findChildViewById wraps its result in a cast to the target view type. That call is generic, so the casts add noise and trigger redundant-cast lint warnings. There are also stray blank lines in the import blocks. The code should read cleanly without these.

In NameSettingHolder, the lookup of et_name casts the result of ViewBindings.findChildViewById to EditText. The method probably returns a generic type that is inferred from the assignment target, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern repeats in many holders and layouts: StoryIdSettingHolder, SingleChoiceReportView, FeedCelebrateItemLayout, MediaCaptionActivity and others. I want to drop the casts everywhere and not suppress the warning, because the typed local variable already carries the type. The doubled blank line before the androidx import goes too.

Behaviour must not change. Inference gives the same type the cast named, and a view that turns out to be of the wrong class still fails with a ClassCastException at the assignment. Null results still reach the existing null checks and the "Missing required view" throws untouched. There is no logic to test, so the only check is that the project still compiles, with the lint warning gone.